The player screen test and the list test each carry their own copy of the same loop. The loop taps the call, notification and alarm rows of the options dialog, then checks the saved copy, the media store row and the system default. The two copies have drifted apart. The player version never checks that the copy matches the lecture's size or that the media row carries its tone flag. The list version does both. Both screens should be held to the same full set of checks, kept in one place, so they cannot diverge again.

PlayerScreenTest has its own saved(path) helper that resolves a file under the app's folder on external storage. It loops over three rows (dialog id, settings key, copy name). For each it taps the dialog entry, asserts the dialog closed, and checks three things: the copy is non-empty, its path is the last media row's "_data", and the system setting ends with the row count. ListTest runs a near-identical loop with a fourth column for the is_ringtone/is_notification/is_alarm flag. That version also compares the copy's length with the asset lecture, and it checks that optionsDialog is no longer showing. The drift exists because the logic is duplicated rather than shared.

I'll move this into AppTest. A shared TONES table holds the four columns. saved() moves up as a protected helper. setsEachTone(Runnable open, int n) sets up the MediaStoreProvider, runs open before each tap, and does the full set of assertions against Lecture-n's asset length. Passing a Runnable lets each screen keep its own way of opening the dialog. The player just clicks optionButton. The list clicks the row's optionList and still asserts that downloaded is GONE inside the runnable, so that screen-specific check survives. Each screen's "dialog closed" check becomes assertNull(dialog()). I assume dialog() returns null once nothing is showing; that needs a look.

The player passes 3 and the list passes 2, matching the lecture each screen has open. Once this lands, mediaStore() has no callers and can go. The Environment and File imports in PlayerScreenTest also fall away, along with ListTest's imports that are now unused. AppTest gains imports for Environment, Settings, IOException, assertNull and assertTrue. Because setsEachTone throws IOException, the calling tests must declare it.